Several screens in the app show raw resource-key-style labels instead of proper English text. Examples are "Menu settings", "Update user info individual", "Email", "Force update title", "Atm branches" and "Send email success". Users should see readable wording, such as "Settings", "My information" and "E-mail". The tests should pin down that wording.

Today the user-information journey (J35) goes Close, More, "Menu settings", then "Update user info individual". It then checks that the screen lists "Email" with the new address, followed by the phone number. Those labels read like placeholder key names, not text a customer should see. The same "Menu settings" entry is tapped by most tests that reach settings. Sibling tests also assert on other placeholder-like strings, such as "Force update title", "Atm branches" and "Send email success". So this is a wording pass over the app's English strings, not a one-off fix.

Once the strings are reworded, each test has to tap and assert the new visible text: "Settings", "My information", "E-mail" and the rest. Rows that already read well, like "Phone number", "Registered devices" and "Update firm info", stay as they are. The doc comments naming the navigation path need updating too. This test should still pin down the exact layout: the label on one line, then the indented value, so the newline-indented value format is unchanged.